The canvas fields that hold each screen have names that don't match what the screens are. The village sits in "mapScreen", the in-game menu in "creditsScreen", the main menu in "loadScreen", and so on. Test code and readers take those names at face value and get misled. The fields should be named for what they actually hold, and the village tests must follow those names so they keep working.

The tests reach screens by reflection. `screen(name)` reads a field off the canvas by its string name. The canvas fields are being renamed to match their contents: the village becomes villageScene, the building becomes villageMap, the main menu menuScreen, the in-game menu gameMenuScreen, the splash splashScreen, the title titleScreen, and the fishing game gameScene. After that, every string still saying "mapScreen" would make `field` fail to find the field. These are lookups by string, so the compiler won't flag them. Every test has to be updated by hand.

In this file the only lookups are of the village screen. `sceneStage()` reads it, as do the placedItems checks after a rest and on pickup, and the shortageFlags check in the shop. All of these move to "villageScene". The field names inside the screen (sceneStage, placedItems, shortageFlags) stay as they are. The shared harnesses (`GameHarness.toMainMenu`, `VillageHarness.continueFrom`) and the other test classes need the same renames. I also want to grep the whole test tree for the old strings so none is left behind. The existing assertions already pin behaviour, so no new test is needed. If every test still passes, the renaming matched every field.